Suspend-style endpoints in SubscriptionApi, such as packageListAsync and getAvailableOffersAsync, mark their Object return as nullable. That wrongly tells callers and tooling the call may produce null. The declarations should stop making a nullability claim about the result, the same way across all API interfaces.

packageListAsync and getAvailableOffersAsync each return Object and take a trailing Continuation. The Object carries either the result or a suspension marker, and the real result type sits in the Continuation's generic, such as List<SubscriptionEntity> or List<FeaturePackEntity>. The @Nullable on that Object return is misleading. Kotlin callers and static analysis read it as "this call may yield null", which probably forces pointless null handling or adds warnings to code that treats these as non-null suspend results.

I'm dropping the return annotation outright rather than switching it to @NotNull. The Object is not the value callers work with, so I don't want to assert anything about it. The parameters keep their @NotNull marks, and the Rx method getFeaturePackOffers stays as it is. The same cleanup has to reach every other API interface with this suspend shape so they stay consistent. The Nullable import may now be unused in some files and needs a look. A check should confirm these suspend declarations carry no nullability annotation on their return.